The chunk-loader providers in the app.di4 package still implement our in-house DependencyProvider contract. They take their inputs through inject.ValueProvider and null-check results with ProvisionChecks. The rest of the dependency graph is moving to Dagger with standard javax.inject providers, so these factories cannot be wired by a Dagger component or handed a standard Provider. ProvideMediaQueueFactory, which supplies the DialogItem chunk loader, and its sibling list factories should plug into Dagger directly. Their behaviour must not change: the same use case is called with the same four dependencies, resolution stays lazy, and a null result is still rejected.

Today ProvideMediaQueueFactory implements DependencyProvider<ChunkLoader<DialogItem>>. It keeps four ValueProvider fields for Schedulers, MediaRepository, SortRepository and Player, and resolves none of them until get(). At that point it calls the static provideMediaQueue, which passes the resolved values to UseCases.getGenericMediaChunkLoader and wraps the result in ProvisionChecks.checkNotNull. The problem is the contract types, not the logic. A Dagger component expects factories typed as dagger.internal.Factory and takes javax.inject.Provider inputs, so this class cannot take part in the graph as it stands.

I'm retargeting the class to those types rather than writing an adapter that wraps a ValueProvider into a Provider. An adapter would keep two provider vocabularies alive and add a layer to every lookup. The class shape already follows Dagger's generated-factory pattern: a static create, a static provide method, and lazy fields. So the change is mechanical. The interface becomes Factory. The constructor, create and the fields take Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the form Dagger uses for values returned by @Provides methods and so probably gives a clearer error message than the old helper. The get() body and the provideMediaQueue signature stay as they are, so direct callers of the static method are unaffected.

The same edit has to land in ProvideArtistListFactory, ProvideTrackListFactory and ProvideAlbumListFactory, which share this structure over other repositories. Callers that build these factories with ValueProvider arguments will stop compiling. Any component or module code that constructs them, and the build's Dagger dependency, still need a look. The old dependency.* and inject.* types may become unused afterwards, but I would check before deleting them.

A test should pin down three things. First, constructing the factory with stub Providers does not call their get(). Second, get() resolves each provider once and returns exactly what UseCases.getGenericMediaChunkLoader produced. Third, when the use case returns null, provideMediaQueue throws a NullPointerException instead of passing the null on.